The test host that drives the app keeps two parallel records of scheduled Rx work: a set of pending keys and a map of those keys to when each was scheduled. Both are updated in the same places, and settling reads both to decide whether recent work is still outstanding. Separately, finding a shown view by id and finding one by text each repeat the same walk over roots and children, popups first and top-most child first. This is a cleanup request. Keep one record of scheduled work and one shared search, with no change in what settling waits for or which view is found.

Right now the schedule handler in the `AppHost` constructor makes a fresh key for every scheduled run. It adds the key to `pendingBackground` and also records `System.nanoTime()` for it in `scheduledAt`. When the run starts, it removes the key from both before incrementing `runningBackground`. The settle check loops over `pendingBackground`, looks up each key's time in `scheduledAt`, skips it if the time is null, and returns true when the age in milliseconds is under `BACKGROUND_WAIT_MS`. The two collections always hold the same keys. Because the add and remove are not atomic across them, the null guard only covers a brief gap.

The map alone has everything the check needs. Its key set is the pending set, and its values are the times. I'll drop `pendingBackground` and the `Set` import, and have the settle loop go straight over `scheduledAt.values()`. The comparison stays exactly as it is: age in milliseconds strictly less than `BACKGROUND_WAIT_MS`. The null check goes away because a value in a `ConcurrentHashMap` can never be null. Iterating the values of a concurrent map while other threads add or remove entries is weakly consistent and never throws, which is no worse than the current set iteration. I'll add a doc comment on `scheduledAt` so it's clear it now carries the "scheduled and not yet run" meaning by itself.

The second duplication is in the view search. Lookup by id reverses `roots()` so popups come first, then calls `findShown(root, id)`. `findText` does the same over its own recursive helper. Both helpers skip anything not `onScreen`, visit children from last to first, and test the view itself only after its children. The only difference is the test at the end: an id match in one, and in the other a `TextView` whose text, trimmed, is content-equal to the query.

I'll make `findShown` take a `Predicate<View>` and pull the roots loop into one private `findOnTop(Predicate<View>)`. The id lookup keeps its check that the id resolved to something non-zero and its `IllegalArgumentException`, then passes `view -> view.getId() == id`. The public `findText(String)` becomes a single call with the `TextView` predicate, and its private recursive overload goes away. I prefer a predicate over a mode flag or an overload per kind of match because any future matcher, such as content description, comes for free. It also keeps the traversal order in exactly one place, which is where the subtle behaviour lives. `java.util.function.Predicate` needs an import.

Edge cases: the order has to stay the same, because tests rely on the top-most match winning when a popup and the screen under it both show the same text or id. The `onScreen` pruning must still cut off whole subtrees before any predicate runs. Everything else in the file that calls `findShown` or `findText` needs a look, so no call site is left on the old signatures.

Tests should pin the public behaviour. A text present both in a dialog and on the underlying activity must resolve to the dialog's view. Views scrolled off-screen must not be found. An unknown id name must still throw. On the settling side, a task scheduled on the io scheduler must keep settle waiting until it runs, and a task older than the wait limit must not block it.